In MenuScreen.showBanner, the first parameter is named `menu`, but it is really a font index. It is passed to drawText as the font and used to look up that font's sprite-table entry for the banner height. Rename it so readers stop mistaking it for a menu identifier.

showBanner runs only when bannerDrawn is zero. It clips bannerGraphics to 128 by 22, fills that area with a solid colour, and expands text into charBuffer. It then draws the text centred at the top using the first parameter in drawText's font position. Finally it sets bannerDrawn from menuData at spriteTableOffset plus six times that parameter, offsets 1 and 4, which is probably a height plus spacing taken from a per-font record. The parameter is called `menu`, but every use treats it as a font index. The name invites callers to pass a menu number, which would index the wrong sprite-table record.

This is a pure rename of the parameter to `font` in the signature and its three uses. Behaviour stays exactly the same. Since the parameter is local, no callers need to change, though it is worth checking that call sites really pass font values. The second, unused parameter stays as it is. A test would only need to confirm that the banner output and bannerDrawn are unchanged.